In the phase-two rendering of the cosmic boss bar, several local variables and parameters have names that don't describe what they hold. The value that drives the right-to-left reveal of the health numerals is called "maelstrom". The value that drives the seam ignition is called "star". The flag that is true during the Devourer's LASER phase is called "rage", even though a separate "enraged" flag exists in the same code. Trailing comments are the only thing keeping these understandable, and "rage" next to "enraged" invites mistakes. Rename these so each name says what it means. Rendering must not change at all.

The phase-two draw path computes two intro progress values from the elapsed time `tt`. The first is `maelstrom`, which clamps `(tt - T_DIGITS_START) / (T_DIGITS_END - T_DIGITS_START)` into 0..1. The second is `star`, which does the same over `T_DIGITS_END` to `T_IGNITE_END`. Inline comments label them "numeral reveal" and "seam ignition". `maelstrom` is then passed to `drawP2Numerals`. `star` gates and scales the damage seam and the ignition spark. The code also derives `rage` as `ph == DevourerPhase.LASER` and passes it to `drawP2Cracks` next to `enraged`. There it picks CYAN for the crack light, unless `slamFlare` is above 0.5.

The problem is purely about naming. "maelstrom" and "star" are unclear labels that say nothing about what the values do. "rage" is worse because it reads as a near-synonym of `enraged`, which is a different condition. `enraged` later lerps the crack light toward ENRAGE_RED. Someone editing `drawP2Cracks` could easily mix up the two booleans, since they sit side by side in the signature and the call.

I'll rename `maelstrom` to `numeralReveal`, `star` to `ignition`, and `rage` to `laserPhase`. I'll drop the trailing comments on the two progress lines, since the new names say the same thing. I'm keeping the `laserPhase` name rather than folding the check into `ph == DevourerPhase.LASER` at each use. The check is used in the colour branch and also passed into `drawP2Cracks`, so a named local stays clearer. I'm not extracting the progress maths into helpers either. That would go beyond a rename, and the 1.90 s threshold comment already ties these values to `starting`.

Every use site has to change together. On the `ignition` side, that is the seam condition `ignition > 0f || starting`, the glow alpha `0x6E * (...) * ignition`, the seam alpha `0xE6 * ignition`, and the spark's range check and x position `left + (int)(fillW * ignition)`. On the `laserPhase` side, it is the `else if` colour branch, the `drawP2Cracks` call, and that method's parameter and its CYAN choice. On the `numeralReveal` side, it is the `drawP2Numerals` parameter, its early return at `<= 0f`, the `liveFrom = n - Mth.ceil(n * numeralReveal)` computation, and the worked-example comment (13 glyphs at 0.5 gives 7 painted). I'll rewrap that comment since the name is longer. These names are locals and private static parameters, so nothing outside this class should be affected, though a quick search for the old names is cheap insurance.

The edge cases are all about not altering arithmetic. The clamps, the `< 1f` upper bound on the spark, and the ordering of `slamFlare > 0.5f` before the phase check must stay exactly as they are. I also need to make sure no other local in this long method is already called `ignition` or `laserPhase`. A clash there would either fail compilation or shadow something.

Verification is behavioural equivalence. The bar during the intro should look identical before and after: numerals reveal right to left over the digits window, then the seam and spark ignite. The cracks should still turn cyan only in the LASER phase, and still go red-tinted only when enraged. If there are screenshot or golden-frame tests for this overlay, they should pass unchanged. Otherwise a manual check across PASSIVE, LASER and enraged states is enough.